Teardown in the trade test base does not run in a clear, dependable order. The trade session should end while the test server is still up. The server should then stop, and only after that should the remaining screens close and the trade book statics be reset. Each test should leave a clean state for the next one.

Today the trade base class has its own @After method, logOut. It destroys the screens the test started, last first, and unregisters the lifecycle watch. Only then does it call SOC_TradeDataService.getInstance().logout() and clear SOC_TradeGlobal. Separately, EipoTestSupport has its own stopServer teardown, which probably stops the server and closes the screens it opened. That leaves the full sequence resting on JUnit's implicit rule that a subclass's @After runs before its parent's. It also means logout only happens after every screen has been torn down, and the comment's promise that logout happens "before the server stops" is not something this class enforces itself.

I'll override stopServer and keep it annotated @After, so JUnit runs a single teardown whose order I write out explicitly. It will log out first, then call super.stopServer(), and then close the other screens, unregister the watch and reset the statics as before. The comment needs rewriting to describe this sequence. A test should check that a second trade test starts with no leftover session or global state.